In SkuInfo, the getter for the cart flag set by setCanAddToCart is called isArSupported. Anyone reading the AR product fragment assumes the add-to-cart button follows AR support, when it really follows the cart flag. The getter should be named after that flag so its meaning is obvious without reading the Javadoc.

Right now the fragment enables addCartButton from skuInfo.isArSupported() in two places. A null flag counts as false. The second place also requires `enabled` to be true. The getter simply returns canAddToCart, and its Javadoc has to explain that it is really the cart flag. The whole problem is the name. I could add a correctly named alias and keep the old one, but that leaves two names for one flag. I'd rather rename the getter so it pairs with setCanAddToCart, trim the Javadoc, and update both call sites.

Behaviour stays the same. The field and its Parcelable handling are untouched, and the null-to-false handling and the `enabled` check carry over as they are. Any other callers of isArSupported in the project still need a look, because they must move to the new name too. The comment at the second call site still talks about AR support and probably deserves a look. A test should pin down four cases: a null flag leaves the button disabled, false disables it, true with `enabled` enables it, and true with `enabled` false keeps it disabled.